The install-success notification is checked twice: once in a narrow unit test of the install-notify control, and once in the executor-level test that drives the real event path. Only the narrow one checks that the notice carries statusType 7. I want a single, end-to-end check that covers status, statusType and package.

Today installSuccessNotifiesTheAdsMediaClient in InstallNotifyControlTest registers a media client, stores bean "a1", and calls handleInstallNotify(2012, "r1_u1_a1") directly. It then asserts that the single notice contains "statusType":7 and "status":2012. AdEventExecutorsTest already sends event "10018" with an installNotifyBean through the executor and checks "status":2012 and com.example.game, but not statusType. So the direct-call test mostly repeats the executor path, and the executor test misses one field. I'd rather cover this once, through the real entry point, than keep both.

I'll add the "statusType":7 check to the existing assertTrue in AdEventExecutorsTest and delete the unit test. Its assertTrue import then becomes unused and goes too, while assertEquals stays for the remaining filtering test. I still need to confirm that registerMedia, bean and notices are used by onlyStoredNonAutoOpenBeansAreNotifiedAndInvalidStatusesAreRemoved, so no helper is left dead. That filtering test keeps pinning down stored versus auto-open beans and the removal of invalid statuses.